The selected-location repository is unusable through its interface, and the location code around it no longer builds. The interface declares nothing, so the model cannot select, update or refresh a location, or subscribe to newly selected locations, without casting to the implementation. The geo-lookup helper that turns a geo response into a saved city location cannot be used where the model needs it, and it returns an untyped result. I want these operations exposed on the interface, and the helper usable from the model with a proper completable result. The rest of the location flow depends on this.

Today `SelectedLocationRepository` is an empty interface. `selectLocation`, `updateSelectedLocation` and `refreshSelectedLocation` exist only as plain functions on `SelectedLocationRepositoryImpl`. `SelectedLocationModelImpl` already calls `selectedLocationRepository.getNewSelectedLocation()` on the interface type, and nothing provides that method. The model also imports `UpdateSelectedLocationFunction` from the repository package as a top-level class. Here it is a private class nested inside the implementation, implementing `Function<GeoResponseNM, Any>`, so the Completable it builds comes back typed as `Any`. A few calls in the file are also off. The list filter is read with `.e()`, whose meaning is unclear, and the log calls use `.a(...)`. The function builds `LocationCity` with `lat`/`lng` and `Location` with `parentId`, which probably do not match the current entity field names. `LocationModelImpl` reads city data through `latitude`/`longitude` and builds `Location` with `countryId`.

The fix starts with the interface. It declares the three existing operations plus `getNewSelectedLocation(): Observable<Location>`, and the implementation marks them `override`. The new method just returns `locationRelay`. Because that relay is a `PublishRelay`, it does not replay, so only subscribers present at emission time see a location. I keep that behaviour rather than switching to a replaying relay. `getSelectedLocation` switch-maps over this stream, and changing replay semantics is a separate decision.

In `selectLocation` I take the current list filter with `firstOrError()` and then write it back with `order = ShopsFilter.Order.BY_POPULARITY`. If `filter()` is an Observable that completes without a value, the chain now errors instead of doing something unclear. That is probably what I want, though I should check what `filter()` returns. The map filter keeps its order, as the doc comment says. `updateSelectedLocation` keeps its order of operations. It writes the list filter persistence, then the map filter persistence, and only then logs and accepts on the relay. If either write fails, no location is emitted. `refreshSelectedLocation` still logs "start refresh" at call time, even if nobody subscribes. It still reads only `shopsFilterPersistence`. The log calls become `.d(...)`.

`UpdateSelectedLocationFunction` moves to top level so the model's import resolves. I make it a `Function<GeoResponseNM, Completable>`, so the model can use it directly in a completable chain and map that to `Result::UpdateState`. The alternative is to leave it nested and pass `Any` around, which forces a cast at every use site. The function keeps a `SelectedLocationRepositoryImpl` constructor parameter, because the model already passes the cast implementation. The resulting `Location` takes its name and id from the geo city and its `countryId` from the country. Its type is `LocationType.CITY`, and its `lat`/`lng` are the coordinates passed into the function, not the city's own coordinates. Nothing is written until the returned Completable is subscribed.

Other code has to line up too. The model's `Request.Update` branch calls `updateSelectedLocation` and the geo branch calls `api.getGeo2`, and their signatures need checking against these names. Any other callers of the old nested class, or of the `Impl`-only methods, need a look.

Tests should pin down several things. `selectLocation` resets only the list filter order to popularity and leaves the map filter alone. `updateSelectedLocation` emits on `getNewSelectedLocation()` only after both writes succeed, and emits nothing if either fails. A subscriber that attaches after an emission does not receive it. `refreshSelectedLocation` re-emits the stored location without writing. `UpdateSelectedLocationFunction` produces a CITY location with the passed coordinates and the country id as `countryId`, and it writes nothing until subscribed.